In several news screens, the field that holds the object returned by ImageLoader carries a misleading name, such as provider, dataManager, lifecycleHelper or sessionInfo. These names hide that the field is an image loader. Each screen should name it in a way that says what it is, and the same name should be used across screens.

In MRFXActivity, the ImageRequestManager returned by ImageLoader.with(this) is stored in a field called provider. That field is then cast and passed to newsAdapter.setListener. Nothing about "provider" says it loads images. The sibling screens have the same problem with their own names: dataManager in JGHZActivity, detailLoader in GJYCActivity, dataLoader in ZiXunAllActivity, sessionInfo in CJXWActivity, and lifecycleHelper or lifecycleListener in the fragments. I'm renaming all of them to imageLoader so any screen reads the same way. I'm not also changing types or dropping the redundant casts. MRFXFragment and GSRBFragment declare the field as RequestManager and depend on the cast, so I'll keep this a pure rename.

Behaviour has to stay identical. In MRFXActivity the field is private and its only uses are the declaration, the assignment and the setListener call. In the fragments I also have to rename the uses in the visibility handlers, where onStart is called on the field. I'll probably search the project for any leftover old names. The test is that everything compiles and the image lists still load.